The merge list adapter uses vague local names. In onBindViewHolder the cast holder is called holder2. In onCreateViewHolder the inflated row is called inflate. These names do not say what the values are, so the adapter is harder to read and review. The wanted outcome is descriptive names, with the adapter's behaviour left exactly as it is.

Today onBindViewHolder casts the incoming holder to MergeViewHolder and stores it in holder2. It then takes the file name from the text after the last slash of the input's uri path and sets nameText to it. It sets indexText to the one-based position followed by a period. onCreateViewHolder inflates merge_item_row into a local called inflate and passes it with the listener to a new MergeViewHolder. I am renaming holder2 to row and inflate to itemView. itemView matches what RecyclerView calls that view, and row reads naturally at the setText calls. I considered dropping the cast local and casting inline at each use, but one named local is clearer than repeated casts.

This is a rename only. The path slicing, including the no-slash case where lastIndexOf gives -1 and the whole path is shown, stays the same, and so does the index text. The same vague-name cleanup applies in the merge save click listener's dialog builder local and in the rename dialog listener's onClick parameter, so I am doing those alongside. Nothing new needs testing. Any existing adapter tests for the file name and the "1." style index should still pass unchanged.